The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null positions with an annotation imported from `unnamed.NonNull3`. That marker is unclear. Tooling that knows the standard Android nullability annotations probably does not recognise it. The non-null guarantees on `INSTANCE`, on the buffer parameters of `read` and `write`, on the `RustBuffer.ByValue` parameters of `liftTyped` and `liftFromRustBufferTyped`, and on the return values of `lowerTyped` and the lowering helpers should use the Android `NonNull` annotation instead. Nullable markers and converter behaviour stay as they are.

Today `OptionalRecordConverter` imports `unnamed.NonNull3` and uses it in several places. It is on the static `INSTANCE`, on the `RustBuffer.ByValue` parameter of `liftTyped` and `liftFromRustBufferTyped`, and on the return of `lowerTyped` and `lowerToRustBufferTyped`. It is also on the `ByteBuffer` parameter of `read` and `write`. Null-capable positions use `unnamed.Nullable2`. The annotations carry no runtime logic. `read` still returns null on a zero flag and treats any nonzero flag as present, and `write` puts a single zero byte for null. So this is a declaration-only cleanup.

I swap the import to `android.annotation.NonNull` and rename each use in place. I do not add a wrapper or alias. That would keep the unclear marker around under another name. Renaming the usages alone would not compile unless the import changes too.

I leave `Nullable2` untouched for now. Migrating it as well is tempting, but it would widen the change. It also needs its own check of which Android nullable annotation fits.

The same substitution goes into the sibling converters too: `OptionalChatModelCostTierConverter`, `OptionalUIntListConverter`, `OptionalRecordConverter2` and `FfiConverterOptionalSkillNotice`. Other files probably use `NonNull3` as well and need the same edit. A project-wide search should confirm none are left.

I still need to check that `android.annotation.NonNull` resolves in this module's build. On some setups it is hidden from app code, and then the fix would fail to compile. The annotation's retention also matters if anything reads these annotations reflectively.

No behaviour changes, so tests should pin down what must stay fixed. A null value written and read back gives null and uses exactly one byte. A present value round-trips. A nonzero flag other than 1 is still read as present.